On the rice type screen for the fb cooker, pressing Next before the rice type list has loaded, or after loading it failed, should do nothing. Today it tries to use the first entry of an empty list. That can crash the screen or send a bogus type to the device. What's wanted is that Next quietly stays put: no type is sent to the cooker and no next screen opens until there is a real list to choose from. Tests should cover this, and also confirm the amount screen opens the type screen only once.

In RiceTypeActivity's btn_next handler, when riceType is empty the code falls back to listType.get(0).getValue(). That assumes the list has arrived. If the DEVICE_DATA/deviceData009 request is still pending or has failed, listType is empty. get(0) then probably throws IndexOutOfBoundsException, unless something else guards it, which I still need to check. I'll add a check for an empty listType that breaks out of the click before the submit runs. I could pre-fill a default type or disable the button while loading. A hard-coded default would send a value the cloud never offered, though. Disabling the button would need extra state for success and failure. The early break is the smallest change that matches "no type to send". Once the list arrives, the existing fallback to the first item works as before.

For the test, nextWaitsForTheRiceKinds signs in, binds a cooker, and makes the deviceData009 endpoint throw an IOException. It opens RiceTypeActivity with the deviceCode extra and lets the calls settle. The original endpoint goes back in a finally block so later tests aren't affected. Then it clicks Next, settles again, and asserts two things: no activity started, and cooker.state has no riceType. That pins down both "no navigation" and "nothing sent".

While I'm in SucessActivityTest, I'll also tighten the existing flow. After the amount screen starts the type screen, settling the calls and asserting started(amount) is null catches any duplicate launch from a late callback.